File uploads label the multipart file part with a misspelled media type, "application/otcet-stream", instead of the standard "application/octet-stream". Servers or proxies that check the part's content type may reject or mishandle these files. Every file upload should declare the correct binary type.

In UploadWrapper, both uploadSingle and the later single-file path build the file body with RequestBody.create(MediaType.parse("application/otcet-stream"), file) and wrap it in a MultipartBody.Part named "file". MediaType.parse accepts any well-formed type/subtype, so the typo raises no error and goes out as written. The server then receives a media type it doesn't recognise. The same misspelled literal is copied into every other upload path: the feedback model, the approve and edit-approve activities, the professional-info screen, SimpleDynamicUtils, and both upload methods in RetrofitExecutor.

I could add a shared constant or helper so the type is written only once. But these call sites live in separate modules and classes, so the smallest low-risk fix is to correct the spelling at each one. Part names, file names and the "multipart/form-data" fields stay unchanged. A test should check that the file part's body reports content type application/octet-stream. I should also search the project for any other occurrence of "otcet".